The practice fragment's binding class compares variable ids against hard-coded integers such as 3 and reports property changes with them. Those numbers silently break if the set of binding variables or properties changes. The class should always follow the project's actual binding ids, so `model` keeps being recognised and notified correctly.

Right now `setVariable` in PracticeFragmentBindingImpl matches the "model" variable by checking `3 == variableId`. `setModel` then calls `notifyPropertyChanged(3)`. The literal is only right for as long as the generated id table happens to give `model` the value 3. If a variable or a bindable property is added or renamed, the ids can shift. Then `setVariable` falls into the else branch for a real model, and change notifications go to the wrong id. Nothing fails at compile time.

I'll import the BR class from the practice package and use `BR.model` in both places. The plain option would be to re-check the numbers, but that only pushes the same fragility forward. PracticeItemBindingImpl has the same problem: it hard-codes 2 and 3 for exercise and model, and 0, 4, 5 and 1 for `_all`, practicePhrase, showRecognizedText and corrected. I'll switch those to BR constants at the same time. The comment that says "3 is the id" is probably worth rewording. A test should check that `setVariable(BR.model, vm)` returns true and sets the model. It should also check that an unknown id returns false.